The header element in the flow renderer host, like similar call sites across the codebase, is still typed as the old element model. The element payloads passed around are really choice-option messages, and the model type is being retired. This host should accept and compare against the choice-option type. That keeps the header path consistent with the providers and controllers that now produce that type.

Today setHeaderElement takes an ElementModel. It clears the primary frame and hides it. Only when the element differs from ElementModel.defaultInstance does it show the frame again and hand the element to itemPresenter.renderRenderer with a fresh PresentContext. The providers that feed these elements, along with ElementUpdateEvent consumers, the view binder and the upload coroutine, are all moving to ChoiceOptionC. So this signature would no longer line up with what callers pass. A cast or an overload could bridge the gap, but that would keep two parallel types alive. I'll change the parameter type and the default-instance comparison to ChoiceOptionC instead.

The default check matters. It has to compare against ChoiceOptionC.defaultInstance, not the old model's default. Otherwise an empty element would no longer match, and the frame would be shown for it. renderRenderer probably needs to accept ChoiceOptionC, which still needs a look. A test should pin down two things: the default instance leaves the frame hidden and empty, and a non-default element makes the frame visible and gets rendered.